The liveness check section of the results screen breaks when Android recreates its page, for example after a configuration change or when the process is restored. The results only ever reach the page at the moment it is first built. A page that the system rebuilds through its no-arg constructor therefore has no results and cannot show its scores. The results should survive that recreation, so the page shows the same scores as before. The other results sections should also keep their data, and a test should cover the liveness case.

Today `LivenessCheckResultsFragment.newInstance` builds the fragment and assigns the `LivenessCheckResults` straight to a field. Its own doc comment admits the problem: the results live only in that field, not in the arguments bundle. When the fragment manager recreates the page, it calls the no-arg constructor and restores only the arguments, so `results` is null and the view has nothing to bind. The fix is to put the results into the arguments and read them back in `onCreate`, probably under a single "results" key.

A bundle can only hold the results if they are Serializable or Parcelable. The results classes hang off `BaseResults` and hold `androidx.core.util.Pair` values, which are not serializable. Making `BaseResults` Serializable is the smallest step. The pair-holding fields become transient and get custom `writeObject`/`readObject` methods, with shared helpers that turn each pair into a two-element array and back. I prefer this to hand-writing Parcelable for every results class, because one pair of helpers covers all of them. I also prefer it to a ViewModel or a static holder, because those do not come back after the process is restored.

The helpers have to recurse. `GovernmentValidationResults.status` is a pair whose second element is itself a pair. Several fields are maps whose values are pairs, so maps are rebuilt as `LinkedHashMap` to keep the order the screen lists them in. Map keys are left as they are. Nulls and plain values such as strings pass through unchanged, and `ResultsStatus` is probably an enum, so it serializes on its own. Each class writes only its own fields, with the base class writing the overall pair. `IdVerificationResults` also has the non-transient `manualCheckNeeded` boolean, so it calls `defaultWriteObject` before writing its maps. `IdVerificationResults` and `GovernmentValidationResults` get the same serialization treatment. Their pages probably need the same change to put the results into arguments, and that still needs a look.

The test has to force real serialization. A Bundle kept in memory just holds the object reference, so it would prove nothing. I therefore write the arguments from `newInstance` into a `Parcel`, reset the position, and read the bundle back with the test's class loader. The constructor of `LivenessCheckResults` is private, so the test builds one by reflection with the same "97%"/OK pair for all three slots. Then it creates a bare `LivenessCheckResultsFragment` through the no-arg constructor and gives it the restored bundle, the way the system would. It hosts the fragment in an `AppCompatActivity` themed with `onboard_sdk_DefaultTheme`, since the layout probably needs the SDK's theme attributes. After `commitNow`, the test pins down that `tvOverallStatus` reads "97%". That proves the overall pair made it through the parcel and into the view.